When the home feed asks for the next page and something goes wrong, the screen is left stuck. A non-successful HTTP answer is silently ignored, and a page that fails to parse keeps whatever rows were read before the error. The loading footer is also already dropped, and no failure is reported. The feed should only change when a full page has been read, and any server or parse failure should reach the screen's failure handling so the user sees it.

Right now, in the onResponse path of DashboardViewModel, removeItem is called as soon as a successful response comes in and items is non-empty. That happens before the body is parsed. The loop then appends each Dashboard_Item straight into items. If getString or the JSONArray constructor throws halfway, the catch only logs e.getMessage(). That can itself be null, so it becomes Log.d with a null message. The items added so far stay in the list, the footer is already gone, and neither result nor failure is called. When response.isSuccessful() is false, nothing happens at all.

I'll parse into a local page list first. Only after the loop finishes do I call removeItem (still only when items was non-empty) and addAll the page, followed by result(200) as before. That keeps the ordering the comments promise: the footer is removed just before the new entries go in. A failed page leaves items untouched apart from the footer the caller added. The catch wraps the message with String.valueOf and calls failure(e). The unsuccessful branch calls failure with a retrofit2 HttpException built from the response, so callers can read the status code. The offline branch already reports a Throwable, and I leave it alone. The existing empty check compares the Response to "[]", which probably never matches, but I'm not touching it here.

Tests should pin three things. Exactly one item range removal happens, at the footer position, when page 2 loads. A page of 20 rows ends with the expected title at position 10. A malformed or error response triggers the failure toast and adds no partial rows.